The ApplicationContainerTest check that the execution strategy runs its task on the container's pool is flaky. When the listener reports back before the test starts waiting, the result is lost and the test fails. It should pass however the two threads happen to be timed.

The test hands the strategy a ServiceExecutionListener whose onCallComplete calls result.offer(anObject) on a SynchronousQueue. A SynchronousQueue has no capacity, so offer succeeds only if another thread is already blocked taking from it. Otherwise it returns false, and nobody checks that return value. If the pool thread finishes quickly, before the test thread reaches its read (probably a timed poll, given the TimeUnit import), the value is dropped and the test sees nothing. This is a scheduling race, not a fault in the container.

One option is to keep the SynchronousQueue and call put. But that blocks the pool thread until the test reads, and it hangs a worker if the test gives up first. A LinkedBlockingQueue buffers the value no matter who arrives first, and offer never blocks on an unbounded queue. So swapping the queue type, and its import, is enough. The listener and the rest of the test stay as they are. The test should still pin down that exactly the completed value arrives, within its wait.